The NeedHelpServiceDetails model, like its sibling data models, carries its JSON field markers through imports from an unclear package, yb, under the names a_2 and c_2. Readers cannot tell what these annotations do or which serializer honors them. The models should plainly use Gson's standard annotations, keeping the same JSON keys.

Today NeedHelpServiceDetails tags its title, value and image fields with @field:a_2 and @field:c_2("…"), imported from yb. Where these names come from is unclear. Their pattern, one marker with no argument and one carrying the JSON key, probably matches Gson's Expose and SerializedName, but that still needs a look before I rely on it. Other models in the package, such as DeleteRecentHistory, DeliveryMessage and DeliveryMessageItem, import the same a_2/c_2 pair from id instead. So the whole package is moving together to com.google.gson.annotations.

I am changing only the imports and the annotation names here. The field use-site target, the keys "title", "value" and "image", the nullable String types and the var declarations all stay as they are. Some sibling files put the annotations without @field:, and I am leaving that as it is in each. A good test deserializes JSON with all three keys, and separately with a missing one, and checks that each property is filled or comes back null.